Calls to FontSetter.setFont across the app pass bare integers such as 0, 2, 3, 4 and 5 to choose a font style. Nobody can tell what these mean without opening FontSetter, and some callers pass Typeface.NORMAL, which only works because its value happens to match. Every call site should name the font style it wants.

In the noot list adapter, getView styles the title with setFont(c, title, 2) and the message with setFont(c, message, 0). A reader has to look inside FontSetter to learn that 2 is the light style and 0 the regular one. The same unnamed numbers appear in the post list, ViewPost, comments, full-screen image, contact, tutorial and feed screens. Contact_Activity even passes Typeface.NORMAL, so it depends on an unrelated Android constant.

I'm giving FontSetter named constants for its styles and using them at every call site: FONT_REGULAR for 0, FONT_LIGHT for 2, FONT_MAINLIGHT for 3, FONT_MAINDARK for 4, FONT_DARK for 5 and FONT_DARKEST for 7. An enum would give stronger type safety, but it would mean changing setFont's signature everywhere. Int constants keep the same values, so fonts don't change on screen. This part of the change is only a rename, so a check that each screen still gets the same typeface covers it.